Our list adapters, including the affair list, fill their rows through view-holder calls with single-letter names. The same name is used both to put text on a view and for other jobs, and a second one fetches a child view. Reading these rows, it is unclear what each call does. Nobody can safely change how rows look. We want the row binding to use descriptive holder calls. Every row must still show exactly what it shows today.

In `bindAffairItem`, the holder's `a(id, value)` is called with a string to fill `affair_name2`, `tv_time`, `tv_msg` and `is_read`. `b(id)` fetches the `CheckBox` and the `affir_icon` `ImageView`. Two other single-letter calls sit alongside these. `a(R.id.check_box, selectable)` takes a boolean. `c(R.id.is_read, color)` takes a colour. Because `a` is overloaded on its argument type, a reader has to check the argument type to tell which one is meant.

I'll switch only the calls whose meaning I'm certain of. Text-setting calls become `setText` and view lookups become `getView`. Both are probably already on `BaseViewHolder`, but I need to confirm that and check their signatures. The boolean `a` call and `c` are less obvious, so I'm keeping them out of this step rather than guessing at them.

The behaviour has to match exactly. `tv_time` is still set only when the time splits into at least two parts, and otherwise it is left as it was. `is_read` still reads "未读" when status is 0 and "已读" otherwise, with the same red or grey colour. The checkbox is still set from `bean.isSelected` on every bind, so recycled rows stay correct. The icon path still prefers `pcLogo` over `phoneLogo`. If `getView` is generic, the existing casts become redundant but do no harm.

The same rename has to reach the other adapters that use these holder calls: group lists, member lists, org lists, the user adapters, the menu adapter and the affairs adapter. The affairs adapter's base class also needs a readable name. A test should bind a sample bean and check four things: the texts in the four text views, the read label and its colour for status 0 and for a nonzero status, `tv_time` left unset when the time has no colon, and the checkbox state following `isSelected`.